VipActivity and the other screens still import ContentLayout from the old common package and use the status-bar field statusBarManager. The reworked BaseActivity no longer offers those, so the build breaks. VipActivity should compile and keep its transparent, light-font status bar.

VipActivity imports ContentLayout from com.veltezo.android.base.common. In initData it configures the status bar through a base-class field called statusBarManager: fitsSystemWindows(false), a transparent status bar colour and statusBarDarkFont(false). The new BaseActivity sets up a protected ImmersionBar field named immersionBar in onCreate, before it calls initData. The other screens are also switching to com.veltezo.android.base.annotation.ContentLayout. So this activity probably no longer resolves either name.

The fix is to point the import at the annotation package and rename the field reference to immersionBar, leaving the rest of the call chain alone. I could create a local ImmersionBar.with(this) instead, but that would ignore the instance the base already builds. The ordering in onCreate means immersionBar is non-null by the time initData runs. MoneyFormatter stays in base.common, so that import is unchanged. Other subclasses that use statusBarManager still need a look. The check here is that VipActivity compiles and still shows a transparent status bar with light text.